The app's server endpoint is hard-coded as a literal URL in many network calls. The calls do not all use the same host. Among them is the agent-hall adapter's call-phone request. Every request should go to one shared, configurable API address, so that switching servers means editing a single place.

Right now, when the user confirms a call, AgentHallAdapter posts a "doCallPhoneOfAgentHall" form with the agent's id and the token. It sends this to a literal URL string inside the click handler. Other classes post the same api.php path, some to different hosts. That drift is the real problem: a caller can quietly talk to the wrong backend, and repointing the app means hunting down every string. I'm pointing each request at a single static field on the existing ConstUtils helper instead of building a per-class constant or passing a base URL through adapters. Adapters don't have a natural place to take configuration, and a static reference needs no other wiring.

Here the only change is the import and the url() argument. The form fields, timeout, callback and the check for "OK" before dialing stay as they are. ConstUtils.apiUrl probably already holds the full api.php path, but that needs a check, because this call appends nothing. Many activities and adapters have the same edit, and I still need to search for any leftover literals. A test should assert that the built Request's URL equals ConstUtils.apiUrl.